The local M3U8 player activity is hard to follow because its names do not say what they hold. The field called `cachePath` actually holds the path of the decrypted playlist, and `cacheDir` holds the path of a decrypted key file, not a directory. The `loadEpisode` parameter is called `list` but is a single episode. The view setup also goes through a needless second reference to the same video view. I want clear, accurate names throughout, with playback, decryption and cleanup behaving exactly as they do now.

Today, when `loadEpisode` receives an episode with a non-blank download URL, it marks the player offline and starts an `M3U8DownloadTask`. That task writes two paths back onto the activity: the playlist file, ending in `.m3u8`, goes into `cachePath`, and the key file, ending in `.key`, goes into `cacheDir`. Both come from decrypting `.ics` files next to them. In `onDestroy`, after `super.onDestroy()`, the activity deletes both paths. The code works. The trouble is that `cacheDir` reads like a folder that might hold the playlist, when it is a sibling file. Anyone changing cleanup could easily misjudge what gets removed.

I'll rename the fields `playlistPath` and `keyPath` and the parameter `episode`. The other option is to add comments and keep the old names, but the wrong name would still show at every use, so renaming is better. In the view setup, `m3u8videoview` is just a local copy of `m3u8View`. I'll call the listeners and `getMetaEncoding` on the field directly. Each listener setup and call stays in the same order.

The fields are package-private and are written directly by `M3U8DownloadTask`, so that class must change along with the activity. That includes its error path, which deletes both files when decryption fails. Its method is called `downloadM3u8`, but it only decrypts files that are already local, so I'll rename it to match. While I'm there, I'll replace the StringBuilder chains with plain concatenation that builds the same strings. Other classes in the package may also read these fields, perhaps the listeners or the prepared handler that starts playback. I still need to search for every reference so none is left pointing at a name that no longer exists.

Nothing about behaviour should change. Files should be deleted in the same order, paths should be built the same way, and the null check on the episode should be the same. If the task never runs, both fields stay null and `deleteFile` receives null as it does today. A test should pin down that, for a download URL whose last segment is some name, `playlistPath` and `keyPath` end up as that name plus `.m3u8` and `.key` inside that folder. It should also check that both files are gone after a failed decryption and after `onDestroy`.